The settings screen code spells out the full package path every time it calls the shared error helper. That happens in both network handlers, in the HTTP-failure branches, the generic-exception branches and the explicit 403 branch. The repetition makes these long catch blocks harder to read and stands out against the rest of the project, which is being cleaned of the same habit elsewhere. I want these calls to read like ordinary references to the helper. Error messages, the ban handling and logout must behave exactly as they do now.

In `SettingsActivity`, two coroutine blocks talk to the server. Both handle failures the same way. On an `HttpException`, or on any other `Exception`, the code asks `ru.tordetro.dating.utils.ErrorHandler.getErrorMessage(e)` for text. If that text contains "403" or "заблокирован", it calls `ru.tordetro.dating.utils.ErrorHandler.showBanDialogAndLogout(this@SettingsActivity)`. Otherwise it shows a toast. The second block also calls the ban helper directly when `response.code() == 403`. An `IOException` gets a fixed network-error toast. Every one of these helper references uses the fully qualified name, even though the file already imports other project classes such as `ApiService`.

Nothing is broken here. The issue is readability. The package prefix adds 25 characters to each of these lines and hides what each branch decides. Similar cleanup is happening across the codebase. `Profile` now imports `SerializedName`, `ApiService` imports `TimeUnit`, and `FullscreenPhotoActivity` imports its Android types. This file should follow the same convention.

The fix is to add a single `import ru.tordetro.dating.utils.ErrorHandler` next to the existing imports, then drop the prefix at each call site. I considered adding a local alias or a small private wrapper function for the "check 403 and either ban or toast" pattern, because that logic repeats four times. That would change the structure of the error handling, though, and the toast text differs between the branches. The `HttpException` path shows `errorMessage` with `LENGTH_LONG`, while the generic path shows "Ошибка: ${e.message}" with `LENGTH_SHORT`. Folding them together risks a behavioural change. It belongs in a separate effort, if anywhere. A plain import is the smallest change that achieves the goal.

Before importing, I need to check that no other `ErrorHandler` symbol is already visible in this file. Otherwise the short name could resolve to something else or fail to compile. A same-named class in the activity's own package, or an existing wildcard import, would be the likely sources. Probably neither exists, but the compiler will confirm it. Every fully qualified occurrence in the file should be converted so the style is consistent, including the 403 branch inside the response handling. The string checks, the catch order (`HttpException` before `IOException` before `Exception`) and the toast durations all stay as they are. Other files in this sweep are handled separately. The one that overlaps is `ProfileActivity`, which already uses the short `ErrorHandler` name.

No new test is strictly required, since this is a name-resolution change. A successful build is the main check. If tests around settings error handling exist, they should still pass. Behaviours worth pinning down: an HTTP error whose message mentions 403 triggers the ban dialog and logout, a 403 response code does the same, other errors produce the same toasts as before, and an `IOException` still produces the network message.